TEAudioManager and AudioInput each declare their own copies of the audio format constants (SAMPLE_RATE, FRAME_SIZE, PCM_FRAME_SIZE) and an identical setHighThreadPriority method. The duplication risks the two classes drifting apart. Both subclass AudioBase, so these values and this behaviour should live in one shared place.

Today both TEAudioManager and AudioInput define SAMPLE_RATE = 8000, FRAME_SIZE = 10 and PCM_FRAME_SIZE = 160 as public static finals. Each also has a setHighThreadPriority(Thread) that sets the thread to Thread.MAX_PRIORITY. The copies are byte-for-byte identical, and both classes already extend AudioBase, which holds the codec constants. The natural home is AudioBase. I'll move the three constants and the method up there and delete the per-class copies. A short comment explaining how the numbers relate to G.729 over 8 kHz 16-bit PCM belongs next to them.

Callers that refer to TEAudioManager.SAMPLE_RATE or AudioInput.FRAME_SIZE still compile, because static fields are inherited through the subclass name. Calls to setHighThreadPriority on instances also keep working. Code that reads these constants unqualified inside the subclasses should resolve to the inherited fields without any edits. Other places that used the old names probably need only a quick look to confirm they still resolve. There is no behaviour change. A test only needs to check that both subclasses expose the same values as before and that setHighThreadPriority still raises a thread to MAX_PRIORITY.